On a typical phone-sized screen, the invoice number checker's layout breaks down. The speech/voice button does not stretch across the full width of the keypad. The number being typed can be squeezed so that it no longer shows in full. The period summary hint may also be hard to read. The keypad screen should lay out cleanly: the voice button spans the number pad, a typed number stays fully visible, and the summary text is readable. This is the screen people use every time they check an invoice.

The existing tests for the number checker only look at text and state. They assert the hint "7,8,9,10月 對獎" and the winning status after typing "881". None of them look at real geometry, so a layout where btn_num_voice is narrower than number_container, or where panel_number is clipped shorter than one line, passes unnoticed. To catch this, the layout has to be measured for real. I'll run a test under GraphicsMode NATIVE with a fixed qualifier of w360dp-h640dp-xhdpi, so widths and heights are computed against a realistic phone rather than left at defaults. The test types "472" and then pins down two things. The voice button's width must equal the number container's width. The panel_number TextView must be at least as tall as its line height, meaning one full line of the typed digits is shown. The layout resources themselves probably need adjusting so both hold; I still need to look at them.

For the summary text I'll reuse the shared InvoiceFixtures.readable helper, which other screens' tests also rely on. That keeps "readable" meaning the same thing everywhere instead of hand-rolling a check here. I'm comparing widths exactly rather than with a tolerance because the button is meant to span the container.